The paid-feature popup view does not build. Its countdown timers, the limited-offer one and the discount-promo one, are kept under a type imported from a package that does not resolve. They are then cancelled with a `dispose()` call that the rx.Observable-based timers in this file do not offer. Please make the view compile against the RxJava version it already uses. The countdowns must still stop in every case they stop today: when the view detaches, when the promo is hidden, when a countdown restarts, and when it reaches zero. Timers left running would keep updating text after the popup is gone.

The view builds its two countdowns with `Observable.interval(0L, 1000L, TimeUnit.MILLISECONDS, Schedulers.computation())` and uses `rx.android.schedulers.AndroidSchedulers`. That is the RxJava 1 API, and in it subscribing returns an `rx.Subscription`. The file, though, imports `Dispose` from `unnamed`. It is unclear what that is meant to be, and it does not resolve. Every cancel site calls `dispose()`: `onDetachedFromWindow`, the branch that hides `discountPromoViews`, the start of `startDiscountPromoCountdown` and `startLimitedOfferCountdown`, and the zero checks inside each tick. The fields `limitedOfferCountdown` and `discountPromoCountdown` are probably declared as `Dispose?`, so the unresolved type breaks them too.

The smallest fix keeps the `Dispose` name and aliases it to `rx.Subscription`. The field declarations can then stay as they are, and only the method name changes. In RxJava 1 that is `unsubscribe()`. The other route is to rename the type everywhere to `Subscription`. That touches the declarations for no change in behaviour, so I prefer the alias. Moving the timers to a newer Rx flavour, where `dispose()` would be right, is a much larger change than this file needs. All cancel calls are null-safe, so a countdown that never started is still fine to cancel on detach or when the promo is hidden.

One edge case: when the remaining time hits zero, the countdown cancels itself from inside its own callback. `unsubscribe()` from within an `onNext` is allowed in RxJava 1. The last tick's text, "00:00:00" per the comment, stays on screen. I also need to confirm that nothing else in the project relies on the old import; probably nothing does. A test should check three things. First, once the view detaches, neither timer's text changes again. Second, calling `startDiscountPromoCountdown` or `startLimitedOfferCountdown` twice leaves only one active subscription. Third, each countdown stops by itself at zero.